The circular controls in the tabs content, and other rounded controls across the UI, get their shape from an unclear helper, `x.e_2.a`. It is hard to tell what shape a control ends up with. They should state their circle or rounded-corner shape plainly, without changing how anything looks.

In `TabsContent`, both layout branches build a sized button modifier with `selectByWindowSize(40f, 44f, 48f, composer)`. Each then takes its shape from `x.e_2.a`, used bare as a value. In the other places where `e_2.a` is called with an argument (12, 20, 22, 8), it clearly means a rounded-corner shape of that radius. The bare use here is the fully round case, a circle. I'll write `CircleShape` directly in both branches and import it from `androidx.compose.foundation.shape`. I won't add a local helper, because the whole point is to get rid of the indirection.

The same replacement is needed wherever the helper appears. The bare value becomes `CircleShape` and the calls with a radius become `RoundedCornerShape`, adding `.dp` where a float radius is passed. The comment in `AddSongContent` that names the helper needs the same update. Nothing should render differently. A screenshot or layout check should show the tab buttons still fully round at 40, 44 and 48.